The community resolver imports the coroutine flow terminal operator under an alias, `awaitFirst`. That name is easily confused with the reactive-streams extension of the same name and hides which API is really being called. Use the standard name so the code reads plainly and matches the rest of the codebase.

Today `CommunityResolver` imports `kotlinx.coroutines.flow.first` aliased as `awaitFirst` and calls `communityFlow().awaitFirst().communityId`. It picks the configured community if the station's communities contain it and otherwise falls back to the station's first community. The alias adds nothing except confusion. `awaitFirst` is the name of a reactive-interop extension, so a reader could think a Publisher is involved or go looking for a different dependency. I am dropping the alias and importing `first` directly, so the call becomes `communityFlow().first()`.

Behaviour does not change. It is the same suspending operator, which still takes one emission and cancels collection. The `takeIf` check and the `firstOrNull` fallback stay as they are. One thing to check is that calling `first()` here does not clash with a collection `first` on `stationCommunities`. That code uses `firstOrNull`, and the receivers differ, so overload resolution should be fine. I should still look for other files that use the same alias. Existing tests of the resolver should pass unchanged.